The publications screen's fields for the ephemerides list are misspelled as "euphemerides". This does not match AppData.getEphemerides() and makes the code harder to search and read. The field names should be spelled correctly. The screen should behave exactly as it does now.

In the publications activity, two fields hold the ephemerides data: the RecyclerView and the ArrayList of Archivum. Both are spelled "euphemerides". The list is filled from AppData.getEphemerides(), and both are passed to feedRecyclerView in onCreate. The misspelling is only in our own identifiers, so renaming the two fields to ephemeridesRecyclerView and ephemeridesArchives, along with their uses in onCreate, is a pure local rename. The same kind of naming cleanup goes into AppData, DirectorioActivity and SplashActivity.

I'm deliberately leaving the layout id R.id.euphemeridesRecyclerView as it is. Renaming it would mean editing the XML, and any other layout or code referencing that id, which is a wider change. I'd rather keep it separate than risk a broken findViewById. The "EUPHEMERIDES" comment can stay too. No behavior changes. The build compiling is the real check, plus a quick look that the ephemerides list still populates on the screen.